The TV search screen is written against leanback classes with opaque short names: the fragment extends a class from `i.b.j.a.n`, and its adapters are typed as `c`, with calls like `d(...)` and `e()`. Nobody can tell from reading it which adapter holds the results, how rows are built, or what clearing looks like. This makes the screen hard to maintain alongside the details and grid screens, which are being moved to the readable support-library leanback API. The search screen should use the same named leanback classes and methods and keep exactly its current behaviour.

Today the search fragment extends a leanback search base class reached through the `i.b.j.a.n` package. It holds two adapters typed `c`: `resultsAdapter` is built around a `CardPresenter`, and `rowsAdapter` is built around a `g0` presenter. It adds an `f0` row wrapping the results to the rows adapter, then calls `showRows`. The click listener opens details for a `Movies` item. `search` records the query and empties the results with `e()`. It returns early on a blank query. Otherwise it loads the films and, if the query is still the current one, clears again and runs `SearchFilter`. The behaviour is fine; the problem is the names. From how they are used, `c` is an ArrayObjectAdapter, `g0` is a ListRowPresenter, `f0` is a ListRow, `d` is add and `e` is clear.

I'm mapping each of these to the `android.support.v17.leanback` name: SearchSupportFragment, ArrayObjectAdapter, ListRowPresenter, ListRow and OnItemViewClickedListener. I'm keeping the fragment's structure and the stale-query check exactly as they are, rather than also restructuring the search flow. That keeps this a pure rename, consistent with the details and vertical-grid fragments, which get the same treatment. The two public adapter fields must keep their names because `SearchFilter` reaches into them. Its calls change too, to `add`, `mObservable.notifyItemRangeChanged` and `size()`. I still need to confirm that `showRows` and `setOnItemClicked` resolve against the support base class, since I'm leaving those calls untouched.

A test should pin down a few things. A blank query leaves the results empty. A late answer for an older query doesn't touch the adapter. Matches appear in the single list row. The "no found" toast still appears when nothing matches.